Null checks on platform and framework return values across the app go through an opaque helper, `h.b`, imported under different names in different places. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls everywhere, so their purpose is clear and consistent, and the behaviour stays the same.

In `onActivityCreated`, the view model returned by `new y_2(this).a(GuideViewModel.class)` and the cached `guideList` RecyclerView are each passed to `h.b` with a label before use. Other classes make the same call, sometimes fully qualified as `c0.p.c.h.b`. The same holds for `h.d()` before a `throw null`. The name hides that these are expression null assertions with a message. I am swapping each one for `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, which say what they do. I keep the original label strings untouched, including the encoded ones I leave as they are.

I am not rewriting these as plain Java null checks. That would change which exception is thrown and its message, and the aim is to change nothing at runtime. In this file I add the `Intrinsics` import. Elsewhere I drop the now-unused `c0.p.c.h` import. I leave alone other `c0` references such as `c0.l.h.e_3`. A test should confirm that passing null still throws with the same label and that non-null values pass through unchanged.